The rate dialog's counters and its never-show flag are read and written through a helper whose name says analytics logging. It is really plain preference storage, and the name misleads anyone reading the rating logic or its tests. The helper should be named for what it does, and every caller and test should follow the new name.

Today RateHelper, RateModelImpl, MainActivity and ShareActivity all keep the "RATE_DIALOG" values through AnalyticsLogger.putString and getString. These values are the INAPP count, the interval, enter and max-times-per-day counters, the share-page show time and IS_NEVER_SHOW_RATE_DIALOG. The class name suggests events are being reported, but the rate logic only uses it as a string key-value store under a group name. That is confusing, and even more so in MainActivity, where real analytics calls (FlurryAgent, Analytics.reportEvent) sit right beside it. I want a pure rename to PrefHelper and no change in behaviour. I am not moving the rating counters into RateHelper-owned storage, because that would widen the change and risk breaking what is already stored.

The group, the keys and the string encoding have to stay exactly as they are. Values that are already stored then still read back the same, and missing values still give null, which the getters turn into their defaults ("0", "-1"). Every importer has to switch over, including the tests: ShareActivityTest seeds INAPP, RateDialogFragmentTest reads the never-show flag, and RateHelperTest asserts that the interval key stays null. Other users of the old class probably exist and still need a look. The existing tests should pass unchanged apart from the import.